The Firebase Crashlytics factory in the analytics DI package is written against `inject.Button2`, `inject.BadgeDefaults` and `AnalyticsModule.instance`. These are unclear names that the Dagger-based graph can't use. It should be an ordinary Dagger factory for `FirebaseCrashlytics`, so the analytics component wires it like the others.

Today `AnalyticsModule_ProvideFirebaseCrashlyticsFactory` implements `Button2<FirebaseCrashlytics>`. Its static `newInstance()` passes `AnalyticsModule.instance.provideCrashlytics()` through `BadgeDefaults.checkProvided`. `get()` calls the module again each time, and the stateless factory is shared through `InstanceHolder`. Structurally this matches a Dagger factory, but the types and the module accessor are unclear names rather than the Dagger runtime API. It probably fails to fit with the rest of the graph, which expects `Factory`/`Provider`. The module is probably a Kotlin object, so its singleton field is `INSTANCE`.

I'll implement `dagger.internal.Factory<FirebaseCrashlytics>` and route the result through `Preconditions.checkNotNullFromProvides`. This keeps the null check at the provides boundary. I'll go through `AnalyticsModule.INSTANCE`. I'll keep the holder and the per-call behaviour unchanged rather than adding caching, because scoping belongs to the module or component. The sibling factories (Analytics, Performance, Segment, Dialtrack, Amplitude) need the same conversion, with `javax.inject.Provider` where they take inputs. A test should check that `create()` returns the shared instance, that `get()` returns the module's crashlytics object, and that a null from the module fails with a null-pointer error.